The Facebook button code is hard to read. Its constructors take parameters called c, a and d, which say nothing about what they are. The preference file it uses to store credentials is opened with a bare 0 as the mode. The callback classes also refer to the button by its fully qualified name even though they sit beside it. All of this should read like idiomatic Android code, with no change in behaviour, so the next person to touch it can follow it easily.

FacebookButton has three constructors, mirroring the usual View constructor forms. Each one passes its arguments to ImageButton's constructor and then registers the button as its own click listener. The parameters are named c, a and d. I'll rename them to context, attrs and defStyle, the names the Android framework uses. Only the names change; each super call gets the same arguments, and setOnClickListener(this) stays.

saveSession() writes accessToken and expires_in to the "fbcredentials" preferences. The code further down that restores the session reads those same two keys with defaults of null and 0. All three getSharedPreferences calls pass a literal 0 as the mode. I'll use Context.MODE_PRIVATE instead. Its value is 0, so the mode is the same and the stored file stays readable by both sides. Pulling the name "fbcredentials" into a shared constant is also tempting, but this is meant as a readability pass, so I'll leave the strings alone. I don't have to change all three calls together, since the writer and the readers still match either way.

Two other classes need the same kind of cleanup. ErrorToastCallback and RetryPublishCallback spell out nl.obbetix.facebook.FacebookButton for their field, and RetryPublishCallback also for the saveSession call. Their constructors already use the plain FacebookButton name, which suggests they can resolve it directly, probably because they share its package. I'll switch them to the short name. There is nothing new to test, but a save-then-restore round trip of the token and expiry confirms that nothing shifted.